Code that needs the current user's id, or other stored settings such as the auto-collect-mistakes switch and the favourites/mistakes JSON codes, reaches the preferences store through an unclearly named second accessor, `Preference.getInstance_2()`. This happens in the exam service, the my-questions service, several activities, the question data factory and the tests. Every caller should use the single plain `Preference.getInstance()` accessor instead. Then the user id written at login and the id read when saving answers, favourites, mistakes and error records come from one place. Rows written and later looked up per user must always agree on whose they are.

Right now this exam service reads the user id through `Preference.getInstance_2().readUID()` everywhere it touches per-user rows. That covers the `update qz_question set user_answer = ? where questionID = ? and uid = ?` statement, and the three update-then-insert paths that put `userID` into `ContentValues` and also use it in the `questionID= ? and chapterID = ? and userid = ?` where clause. It also covers the insert into `QZ_MEMBER_ERROR_RECORD`, where it fills `uid`. Other places use the same accessor. `PageExtra.setUid` writes the id through it and `getLastUid` reads it back. `AnswerCardActivity` and `ExamDoQuesAct` read the auto-collect flag through it. `ExamMyQuesService` reads and writes the JSON codes through it.

The problem is having two ways to reach the same store. The name `getInstance_2` is unclear and says nothing about how it differs from `getInstance()`. If the two ever hand back different objects or different backing files, one part of the app could write a user id that another part never sees. I would rather have one accessor that everyone uses than keep guessing whether the two are equivalent. The `Preference` class itself probably changes alongside this, so I still need to check what it ends up exposing.

I could keep `getInstance_2` as a thin forward to `getInstance()` and leave the callers alone. That keeps both names alive, though, and new code would keep picking the odd one. So I'm changing every call site to `Preference.getInstance()`. The method calls on the result stay the same: `readUID`, `writeUID`, `readJsonCode`, `writeJsonCode`, `readIsAutoCollectMistake` and `writeMajorid`. Only the accessor changes.

The upserts are the edge case I care about most. Each one uses the user id twice: once as a stored value and once in the where clause. Both must come from the same accessor. If they didn't, `db.update` could match nothing and `db.insert` would add a duplicate row for the same question and chapter. I'm switching both uses in each block together. The same pairing matters between `PageExtra.setUid` and `getLastUid`, and between `processUpdateTime` reading the two codes and then resetting them to "2". The callers that fill per-user fields, such as `QuestionDataFactory` and `ExamCatelogList`, already take the id from preferences, so they keep working as long as login writes to the same place. Beyond this file, the change reaches `ExamMyQuesService`, `AllBookXListHolder`, `ExamCatelogList`, `ExamShowQuesAct`, `PageExtra`, `AnswerCardActivity`, `ExamDoQuesAct`, `QuestionDataFactory` and `LoginActivityTest`, plus other files I still need to search for any remaining `getInstance_2` use.

For tests, `LoginActivityTest` already checks that after an online login `Preference.getInstance_2().readUID()` equals the registered uid, and it seeds `writeMajorid` through the same accessor. Two more assertions would help. First, calling `PageExtra.setUid` and then `getLastUid` should return the same id. Second, saving the same question twice through one of the `ExamService` upsert paths should leave a single row keyed by the current user's id, not two.